Several AsyncTask doInBackground methods in the login and registration code put a call's result into a local variable only to return it on the next line. Linters flag this pattern, and it adds noise. The methods should return the value directly, with behavior unchanged.

In SwlRegisterThread, two doInBackground methods follow the same pattern. The register task calls SwlLoginControl.getInstance().startRegister with the context, account text and password text, stores the result in an Integer local, then returns it. The fast-register task does the same with getRandomAccount and a FastRegResult local. Neither local is used for anything else, so I can return the call expression directly. That keeps the evaluation order and the returned value the same, and onPostExecute still receives the same result. The other option is to leave the code alone and suppress the lint warning, but that only adds clutter.

The same cleanup belongs in the other doInBackground bodies that follow this pattern: change-password, reset-password, and both fcm calls. BaseDialogUtils.NoticeDialog gets it too, by chaining the builder. This is a pure refactor, so no new test is needed. Existing register and fast-register flows should still pass their results to onPostExecute as before.